The order message screen, where a passenger sends a note to the driver, no longer builds against the shared app libraries. Error presentation, screen naming, the text type, analytics, logging, the order API call, the progress helper and the subscription helpers it used have all moved or changed shape. Bring this screen in line with the current libraries so the app compiles again. Choosing, typing and sending a message, the progress indicator, error display and the analytics event must behave as before, so passengers can keep messaging their driver.

Right now OrderMessageActivity reaches for helpers that the shared modules no longer offer in that form. It reports errors through ErrorPresenter.show, implements screen.ScreenNamed, and wraps the option title as Text.Plain. It reads that title back with getParcelableExtra. It calls viewModelFactory() as a function, ties Rx streams to its lifetime with subscribeUntilDestroy, logs with Logger.error and tracks the send with trackEventWithParams. It sends through apiService.submitMessage and wraps the call with a withProgress extension. None of these match the current libraries, so the work is mostly a mechanical port. It should not redesign the screen, and I want each replacement to keep the same behaviour.

The one port with a runtime side is the title extra. Text is now Serializable rather than Parcelable. The sibling SelectOptionWithInputActivity also reads its title with getSerializableExtra and casts to Text. So newIntent puts a Text.Literal, which picks the Serializable putExtra overload. onCreate has to read it with getSerializableExtra and cast it. If I kept getParcelableExtra, the build might pass but the read would come back null and the old non-null assertion would crash. A hard cast to Text keeps the same "must be present" contract that the assertion gave. A missing extra still fails fast, which is fine because newIntent always sets it.

For lifetimes, I'll add the two observer subscriptions to destroyDisposables with the rxkotlin plusAssign operator in place of subscribeUntilDestroy. Before relying on that, I still need to check that BaseActivity really clears destroyDisposables in onDestroy. The final send chain keeps its own subscribe with success and error lambdas. Its error handler now logs through Logger.INSTANCE.error. The odd INSTANCE access is what the logging API currently exposes, though it is unclear why it isn't a plain object call.

findViewById now seems to be typed as nullable here. The other new activities assert every lookup with !!, so I'll do the same for the recycler view, input layout, input field and submit button rather than add null checks. These views are all in this screen's own layout, so a missing one is a programming error. The viewModelFactory is now a property, so ViewModelProvider takes it directly. showError moves to BackendErrorDialog.showError with ErrorMapper.fromThrowable, which the customer card screen also uses. The comment that points at the API method should name updateOrder once submit calls it.

In submit, the chain order stays the same. It calls updateOrder with the same OrderUpdate, moves to the main thread, then wraps the call in the progress dialog. That wrapper is now a static ProgressDialogUtil.withProgress, so I apply it through let so the chain still reads top to bottom. Last comes andThen with the Custom flag. The analytics call becomes trackEventWithLabel with the same category, action and stringified flag. I should confirm that the label lands in the same place the params did before, so the dashboards keep working. ScreenNamed only changes package, and I'll leave its screen name untouched.

A test should pin the title round trip: build the intent with newIntent, start the activity, and check that the toolbar title matches option.title. It should also cover that the free-text field is hidden and checks are shown when there is no custom message extra. After a successful update it should check that MESSAGE_SENT is tracked with "true" for typed text and "false" for a predefined choice, and that the activity finishes. A failing update should show the backend error dialog rather than crash.